Bridge methods are missing in two cases. An enum that implements a generic interface, such as Comparator<String>, gets none at all. A class whose implementation of a generic interface method is inherited from a concrete superclass, rather than declared itself, also gets none. Calls made through the erased interface signature then find no matching method at run time. Both cases should get the same bridges that an ordinary class declaring the method itself already gets.

Today `addBridgeMethods` returns at once for interfaces and enums, so an enum is never considered. Even for ordinary classes, `findMethod` only walks `cd.methodList` of the class itself. When the method matching the substituted argument types lives in a superclass, `bridgeCandidate` comes back null and no bridge is made. This hits enum constant bodies directly: they extend the enum and usually inherit its concrete methods. So I drop the enum exclusion, keep the interface one, and let `findMethod` climb the superclass chain via `superClass.getClassSymbol()`. I would rather widen the existing lookup than add a separate inherited-method search, because the bridge decision, signature comparison and duplicate check all stay in one place.

When walking up, I only accept a superclass method that is non-synthetic and has none of the bits in 0x40a set. That excludes abstract, static and private members, since a bridge must forward to something concrete and callable. In the class itself, any non-synthetic match still counts as before. Synthetic methods stay skipped at every level, so an existing bridge never hides the real target. The loop also stops cleanly when a superclass has no class symbol.

In the same step, an enum whose constant bodies carry the implementation should become abstract when it isn't final. That part probably needs a second look together with this change.

Tests should cover:
- an enum implementing a generic interface, which now gets a bridge;
- a constant body inheriting the implementing method, which gets one too;
- a subclass of a concrete implementor;
- a case where only an abstract or static superclass method matches, which must produce no bridge.